A user who has set a gesture password still reaches the app straight from the startup screen, with no check. The launch should show the gesture lock and go on only after the saved pattern is drawn correctly. Users without a gesture password should start as before.

Today the startup activity reads username, password, role and gesturePassword from ShardPrefUtils, but nothing is done with gesturePassword. It goes straight on to the network check: if a connection is active it calls Goheard(), otherwise it takes the offline branch. The lock view (gvLinear holding gv, a GestureLockView) is probably never shown, so the saved pattern has no effect. I want to gate everything after the prefs load. I'll move the network-check block into a private enter() method. If gesturePassword is non-null and non-empty, I make gvLinear visible, give gv the key, and set an OnGestureFinishListener. On success it hides gvLinear and calls enter(). On failure it shows a short toast asking the user to draw again and leaves the lock up.

Moving this into one method means both paths run the same startup code, and I don't copy the network logic into the callback. I need to treat an empty string the same as null, because a cleared pattern may be stored as "". I also need to confirm the layout has gvLinear hidden at first, and add the View import. Tests should cover three things: no pattern goes straight through, a wrong pattern shows the toast and stays on the lock, and a correct pattern hides the lock and continues.